The quick-path check for simple queries misses a common case. A query like "select id from tp where ds = '1'", where ds is a partition column of tp, does not count as a quick path. It only does when the column is written with its table name, as in "tp.ds". Users rarely qualify columns in single-table queries, so these cheap partition-filter queries go down the slow path. An unqualified WHERE column should resolve against the one table in the FROM clause when that table belongs to the current project. A filter on a non-partition column must still not qualify.

Right now, when the scanner visits a column reference inside a WHERE clause of a pre-select clause, it sets tableRef from the column's qualifier. For an unqualified column that is null. It then calls odpsProject.getTables().get(tableRef) with that null key. No table is found, so the column is treated as non-partition and false comes back. Meanwhile, visit(From) inside a select just returns t != null and never looks at the FROM operand. So the scanner never learns which table an unqualified column belongs to.

I want visit(From) to remember the table when the FROM operand is a TableFactor whose table is a TableNameRef. I keep it in a new field, fromTableRef, and reset it to null at the start of each such visit. I only keep the name when the QualifiedName has no project name. The scanner's table map comes from odpsProject, so a table from another project would be looked up in the wrong place. Treating it as unknown is the conservative choice. Joins, subqueries and other operand shapes leave fromTableRef null, so unqualified columns there keep the old behavior. I could have walked the whole FROM subtree, but the existing design deliberately skips it, and the single-table case covers what users actually write. Where a qualifier is present it still wins. I also guard the lookup so a null key never reaches getTables().get, instead of relying on how the map handles null.

One thing I'm unsure of is ordering. This only works if the From child is visited before the WHERE expression within the same select. That is probably how the pre-select clause is traversed, but it's worth confirming. Resetting on every From visit keeps an earlier select from leaking its table into a later WHERE, though a nested select would overwrite the outer one's value. That is a limitation worth keeping in mind. The same scanner logic exists in a second copy under different field names (whereTableRef and whereColumnName), and it needs the identical fix.

For the test, I create a table tp with a non-partition id column and a ds partition column, and sync its metadata. Then I compile "select id from tp where ds = '1';" and assert isQuickPath is true. I also assert that "select id from tp where id = 1;" is false, so the resolution doesn't make every unqualified filter qualify.